Renko charts lay the wrong number of bricks. When price moves several whole boxes at once in a new direction, the chart shows one brick too many. When price keeps moving the same way by exactly one whole box, no brick appears at all, and it only catches up once the move reaches two boxes. Either way the bricks no longer match the box size and the closes, which makes the chart misleading. Renko should lay exactly one brick for each whole box the close has moved past the last brick, whatever the direction.

The Renko indicator has two kinds of branch. In one, the last box item gets its state set to UP or DOWN and its close set one box away from lastOpenPrice. Then, if boxCount is greater than 1, a loop from 1 up to and including boxCount copies the last item and adds more bricks. In the other, the code takes the last item from the datasource, measures diffPrice from its close to curPrice (or the other way for a move down), works out boxCount as the whole number of boxes, and, if boxCount is greater than 1, adds boxCount bricks.

The first kind has an off-by-one error. The last item already counts as one brick, so the loop should add only boxCount − 1 more. Because it runs while i <= boxCount, a move of n boxes gives n + 1 bricks. The second kind counts its loop correctly but guards it with boxCount > 1. A move of exactly one whole box therefore adds nothing, and that brick is lost until the gap grows to two boxes.

I will fix each branch within its own structure. In the first kind, the loop bound becomes i < boxCount, so the total, counting the adjusted last item, equals boxCount. In the second kind, the guard becomes boxCount > 0, so one whole box adds one brick, and the loop itself stays as it is. I could instead make the first kind build every brick in its loop and stop adjusting the last item in place, but that item's state and close are set before the loop and the later copies are made from it. Moving that setup would change more than the bug needs. With the two fixes, both kinds agree that one whole box means one brick.

For edge cases: boxCount is a truncating int cast, so a fractional remainder never lays a partial brick. In the first kind, boxCount of 1 still yields only the adjusted last item, because the boxCount > 1 guard stays. I have not checked how the reversal path chooses its starting price. The test should cover that path so the brick opens and closes there are pinned down, not assumed.

The test should build a chart whose closes each land a quarter box past a whole brick, with box size 0.002 from a 1.084 seed. It should run up, continue up, reverse down, continue down, and reverse up again, and include a final bar that is still forming. It should then assert the exact count of bricks in the Renko datasource and each brick's direction, open and close. A 2.75-box first move must give two bricks, not three, and every 2.25-box step must give two.